The continuous data reader needs to follow the reworked connectivity hub. On a vehicle change, the hub should be told again exactly which signals to subscribe to, the same list that is handed over at start-up, rather than getting a general "vehicle changed" notice. The car_data event extras (car_data_01, 02, 03, 05 and 06) should also stamp their "time" value the same way the dongle bind events already do. Otherwise the reader drifts from the hub's new API and the timestamps in analytics stay inconsistent.

Right now `setVehicle` stores the vehicle and calls `connectivityHub.onVehicleChanged()`. It leaves the hub to work out what to resubscribe. The hub is being reshaped so that callers state the signals explicitly with `setSignalsToSubscribe`. Application start-up now passes `ContinuousDataReader.instance.getMonitoredUrls()` that way, and `VehicleManager` moves to a stage listener. I want `setVehicle` to pass the same `monitoredUrls` field the getter exposes, so start-up and vehicle changes go through one path. A separate vehicle-change hook would keep two routes into subscription. `onVehicleChanged` is probably going away, but I still need to check for other callers before relying on that.

One edge case: `setVehicle` may be called with a null vehicle. It still passes the list, which seems right, since the event code already reports "-1" when there is no vehicle. I also need to check whether `monitoredUrls` depends on the vehicle. If it is meant to be rebuilt per vehicle, it has to be refreshed before the hub call, not after.

For the tracking events, each "time" extra moves from `DateFormatUtil.getCurrentTime()` to `DateFormatUtil.formatNow()`. That is what `DongleConnector` and `DongleScanCallback` already use for "scanTime" and "endTime". The value, event ids and keys stay the same. I should still confirm whether `getCurrentTime` has other users before dropping it.

A test should check that `setVehicle` hands the hub the same list `getMonitoredUrls()` returns. It should also check that each car_data event's "time" field has the same format as the bind events.